Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, accepting an agreement screen, and finding the loading spinner. The copies have already drifted; the agreement acceptance scrolls to the end in one class but not in another. Tests should share one version of each so every agreement flow is exercised the same way.

In ElectionsTest I keep an `accept(AgreementActivity)` that only ticks `agreement_accept_checkbox` and clicks `continue_button`, plus two `text` overloads for an Activity and a View. PaymentsTest has its own `accept(Activity)` that first scrolls `agreement_scroll_view` to the bottom. HomeTest repeats the `text` overloads, RegistrationTest has a `type`, and LoginTest has a `spinner` lookup. All of them extend AppTestCase, so I'm putting one protected static version of each there, static so that ElectionsTest's static helpers such as `select` can still call them. For `accept` I take the PaymentsTest behaviour, which reads to the end before accepting, and make it take a plain Activity. That way it works for both the add and update election agreement screens without needing the AgreementActivity type.

Once ElectionsTest's private copies are gone, its `Activity` and `AgreementActivity` imports appear to have no users left, so they go. I still need to check the other imports by hand. The call sites need no edits because the names and argument order stay the same. Election tests now also scroll before accepting. They should still pass, and that run is the real check that the shared helper fits every flow.